The step-three screen of the English course still requests its star through its own presenter and view interface. The QA screen, which requests the same star, is being moved onto the shared classroom star flow. That leaves two sets of callback names for the same result and two teardown paths. Step three should use the same star flow as the QA screen so that the star request, result callback and cleanup behave the same everywhere. Nothing the user sees should change: the star is still granted once, local saving still works, and a held-back request is still resent when the network returns.

Today StudyThreeActivity implements StudyThreeView. In onCreate, after ARouter injection, it builds a StarPresenter and keeps it in the getStarPresenter field. When the closing page finishes, it either calls requestStar with the token, "1" and the GetStarBody, or it saves the body through LocalDataRepository and calls onStarsReceived(null) itself. In the outer else case it keeps the body in pendingStarBody instead. onStarsReceived clears pendingStarBody, shows the star animation and adds star 3 to classEntity. onMsgInfo is empty. onDestroy calls detachView on the presenter.

QaActivity is being switched to ClassroomPlayPresenter and the StarCallback interface, with onStarReceived and onStarMessage as its callbacks. If step three stays on StudyThreeView, the project carries two parallel contracts for one server call. I could keep StudyThreeView and put a small adapter in front of the shared presenter. That would only preserve a name that adds nothing, so I will have StudyThreeActivity implement StarCallback directly, the way QaActivity does. The field keeps its name getStarPresenter to keep the change small, even though the name is now a bit odd.

Concretely, the imports change, along with the implements clause, the field type and its construction. onStarsReceived becomes onStarReceived and onMsgInfo becomes onStarMessage. The direct call in the local-save branch has to follow the rename, or it will no longer compile. Teardown moves from detachView to cancelRequests, which is the shared presenter's cleanup and probably stops pending calls from reaching a destroyed activity. One thing still needs a look: whether ClassroomPlayPresenter exposes requestStar with the same (token, String, GetStarBody) signature, because QaActivity calls requestStarRecord on it. I also need to check whether StudyThreeView and StarPresenter have any users left after this.

The bodies of the callbacks stay as they are. The local-save branch still passes null into onStarReceived, so showStarAnimation must keep accepting null exactly as it did before. A test should pin down several things. A successful star request reaches onStarReceived, clears pendingStarBody, and adds star 3 to classEntity. The local-save branch stores the body and still runs the same callback with null. A later network change does not resend a body that has already been handled. onDestroy cancels outstanding requests, so no callback runs after destruction.